In the full-screen toggle handling of OpencvActivity, the local variable that holds the current volume before it goes to the volume seek bar has an unclear name, `v1`. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the full-screen icon is reset, the code checks mIsShowingType. If it is 0 and audioPlayUtil is non-null, it reads getNowVol() from audioPlayUtil. If it is 1 and videoPlayUtil is non-null, it reads getNowVol() from videoPlayUtil. In both cases it casts the value to int, stores it in a local named `v1`, and passes it to seekbar_vol.setProgress. The name `v1` says nothing about the value and hints at a v2 that does not exist. I will rename it to `volume` in both branches.

Each branch declares its own local in its own block, so reusing the same name causes no clash. I could fold the call inline and drop the local, but a named local keeps the cast readable, so I keep it. The conditions, the int cast and the null checks stay as they are, so nothing else needs to change. No new test is needed. Any check that the seek bar shows the player's volume after leaving full screen would still apply unchanged.